The checkout session selection lists are typed with the old `Selection` type, and their fragment entries use the old `InlineFragment`. The other compiled selection objects are moving to Apollo's compiled selection API. This file should follow so that it stays consistent with them and keeps compiling against the API they now use.

Today `CheckoutSessionSelections` declares `checkoutSessionItemSelections` and `checkoutSessionSelections` as `List<Selection>`. The item list pairs a non-null `__typename` field with an `InlineFragment` on "CheckoutSessionItem" that reuses `CheckoutSessionItemSelections.selections`. Sibling objects such as `BookingSelections7`, `ExtraChargesSelections`, `WishlistItemsSelections` and `CreditFragments` are being switched to `CompiledSelection` and `CompiledFragment` from com.apollographql.apollo.api. Those lists get embedded in one another, so one file left on the old type would probably break type-checking wherever lists are shared. I'm retyping both properties to `List<CompiledSelection>` and swapping `InlineFragment` for `CompiledFragment`, passing the same arguments: the type condition, the possible types, an empty condition list and the nested selections. I import `notNull` and `list` from the Apollo API, since `.notNull()` is used here and `list` is probably used further down for the items field.

I am not touching `SelectionField`. Whether it already produces a `CompiledSelection` still needs checking. `CheckoutSessionItemSelections.selections` has to have been migrated too, or `CompiledFragment` won't accept it. Declaration order stays the same. A test should parse a checkout session response and confirm that items still resolve through the `__typename` match.